Using a membership card whose level the teacher already holds should extend that membership from its current end date, not from today. Today a teacher with 尊享会员 running to mid-2030 who uses a 12-month card gets roughly a year from now, which loses the time they already paid for. Stacking matters so card use never shortens an existing membership.

The test uses card 611, which grants 尊享会员 under group key "12", and then, besides the card's status and the group's name, checks only that the new expireDate sorts after today plus eleven months. That check would pass whether the card's months start from today or from the end of an existing membership, so it does not show whether time stacks. The card-use handling (probably in the fake backend or the service the test drives) seems to set the expiry from the current date and ignore any expiry already held under that key. I want it to use whichever is later, the current expireDate or now, and add the card's months to that.

To test this I seed group "12" in the teacher fixture before opening the subject dialog. I deep-copy group "11" so the other fields stay well formed, and set expireDate to "2030-06-30 23:59:59". After "使用成功" the test asserts exactly "2031-06-30 23:59:59", keeping the time-of-day part. The other case, an expired or missing membership, should still count from today. It still needs its own check, because this seeded test only covers the stacking path.